The converters pass a bare literal 0 as the lock argument to getPointerAttribute, getSetAttribute and getAttributes. A reader cannot tell that 0 means "read without locking", so the intent is hidden. The calls should state the no-lock mode by name, and behaviour should stay the same.

In this converter the trace table's EntityTypeDetail pointer, its ParameterTraceSet, and the Wellbore and Slot pointers are all fetched with a second argument of 0. The code never says that 0 means "do not lock"; the reader has to know the BaseObject API. The same literal appears in the temperature log, pressure log and pore pressure converters, so this is a codebase-wide readability problem and not something local to this file. I'll replace each 0 with BaseObject.NO_LOCK. BaseObject is already used as a type here, so the import probably covers it.

The change only makes sense if NO_LOCK equals 0. I still need to check its definition before relying on that. Otherwise the locking behaviour silently changes. No control flow changes: the open(false) calls, the empty-trace check and the SlotObject cast all stay as they are. A test should confirm that conversions return the same results and take no locks.